When an album photo upload fails, the upload is not retried in a reliable way. If the picture is not ready yet, or the token request fails because the server cannot be reached, the queued photo should stay queued. The service should try it again after a short pause. It should neither give up nor retry straight away in a loop, which would make a fresh resized copy of the photo on every attempt. The photo should reach the user's album once conditions allow, and failures should not fill the cache with copies.

The service I care about here is UploadService, started with the "uploadtype" extra set to "ablum" (that spelling is what the service expects). It takes its pending paths from PreferenceManger's upload path list and sends each one. I still need to check what it does on failure today. It probably either drops the attempt until the app next starts the service, or retries at once. The first loses photos. The second, when the server is down, keeps resizing the same picture into the external cache. The chat login in StartService needs the same "try again after a pause" behaviour. I am handling the two cases in the same way.

The retry should be scheduled after a delay on the main looper, not run inside the failing attempt. That gives Robolectric tests one clock to drive: settling briefly should show no second attempt, and advancing the main looper should run it. A tight retry loop in the worker would be harder to observe and would cause the copy buildup. Waiting for the next explicit service start would leave a photo stuck indefinitely if nothing else restarts the service.

The test needs to cover two kinds of failure. In the first, the path is queued before the file exists, so decoding fails. Under legacy graphics a missing picture may appear to decode, so the test runs with GraphicsMode NATIVE. The photo is then written, the main looper is idled for ten seconds, and the retry should succeed. Success means the queue is emptied (getUploadPath returns null) and the server's img_list holds exactly one entry, so there is no double upload. In the second, the server is stopped so the token request fails. I count the files in the external cache before starting. After a one-second settle there should be exactly one more file: a single resized copy and no immediate second attempt.

Other tests are touched in this pass as well. I am adding a matching chat-login retry test. I am also adjusting several tests to use text containing characters such as '&' and '=', so that encoding of parameters is exercised.